The test sources use single-line, brace-less `if`/`else` chains and `for` loops. MapTest's `write` helper is one example, and so is its tile-filling loop. The same shape shows up across the other test classes. This goes against the project's brace convention, is easy to misread, and invites bugs when someone later adds a statement to a body. Every such statement in the tests should get braces, with behaviour left unchanged.

In MapTest, `write` walks an `Object[]` and sends each element to the matching `DataOutputStream` call. It checks for Integer, Short, Byte, Boolean, String and `byte[]` in that order. Anything else falls to the final `else`, which recurses on `(Object[]) x`. Each branch is a bare one-line statement. The join setup fills an 80-byte tile array with a brace-less `for`: indices below 60 get 1 and the rest get 13. Nothing here is wrong functionally. The issue is style and maintainability: a statement added later under an unbraced `if` or `for` silently falls outside the body.

I'm only adding braces and putting each body on its own line. I'm not restructuring the `instanceof` chain into something else. A dispatch map or a different ordering could change how the final recursive `else` catches nested arrays, and that is not the goal here. The order of checks, the casts, the recursion, the 60/13 split and the packet sent with command 54 all stay exactly as they are. The same mechanical treatment goes into the other test classes, such as DataTest and OptionsTest, so the convention is applied everywhere. No new test is needed. The existing suite passing unchanged is the check that behaviour is identical.